Every integration test that needs a custom server config repeats the same setup: it creates a config directory under its run folder, writes soulleveling-server.toml by hand, and then starts TestHost. This is noisy and easy to get wrong. Tests should be able to hand the TOML text to the host when it is built.

Right now each test's @BeforeAll, for example in WatchingTest, calls Files.createDirectories on run.resolve("config"). It then uses Files.writeString to write "config/soulleveling-server.toml" with a text block, and only after that calls new TestHost(run). The host probably reads that file while it starts, so the write has to come before construction. That ordering rule and the hard-coded path are copied into many test classes. I want a TestHost constructor that takes the run path plus the config text. It will create the directory and write the file itself before starting, so the order lives in one place.

Each caller then becomes a single new TestHost(run, toml) call. The java.nio.file.Files import is no longer used, so it goes. The plain TestHost(run) constructor probably stays for tests that need no config, but I still need to check that.

The TOML content in each test, such as maxWatchersPerRun = 1 and classSelectSeconds = 5, must stay exactly as it is. The existing tests, unchanged in behaviour, are the check that the new constructor writes the file the host actually reads.